The adapter for dealer rows on the car-model screen calls single-letter methods `a(...)` on `BaseQuickAdapter` and `BaseViewHolder` that the library does not expose. It should bind name, price and address, and register the ask-price and call clicks, through the library's real API so it compiles and its meaning is clear.

`CarModelAgencyAdapter` overrides a method named `a` and chains `helper.a(...)` calls. The calls with two arguments set the name, the price formatted by `AppUtil.formatMoney`, and the address. The two calls with one argument, for `tv_ask_price` and `tv_call`, register child clicks. None of these names exists on `BaseQuickAdapter` or `BaseViewHolder`. The override probably does not bind, and the code can't be read at a glance.

The fix is to override `convert`, use `setText` for the three text views and `addOnClickListener` for the two buttons. That matches the new `AgencyAdapter` and the sibling adapters getting the same rename. I keep the same view ids and keep the price going through `formatMoney`. The click ids must stay as they are, because whatever handles the child clicks on this list probably dispatches on them. A test should check that a bound row shows the formatted price and that tapping ask-price or call reaches the child-click listener with the matching id.